The app builds its confirmation dialogs from several unrelated dialog classes spread across packages, each with its own builder API. The exit-edit prompt in MyContainerActivity should use the app's shared productzone dialog instead, so confirm dialogs look and behave the same everywhere.

Right now MyContainerActivity imports CommonDialog from app.ui.dialog. Its showExitEditDialog builds the prompt through CommonDialog.Builder, with a message from my_change_pwd_exit_edit and a positive "quit" button. Other screens build similar prompts from teltator's AlertDialog, NoticeDialog, mk.download's CommonDialog, and the unclearly named a_2.a_3. That is why confirm dialogs do not match across the app. I want every one of them on the same class in com.torderio.cn.productzone.ui.dialog.

In this file the fix is small. I switch the import to the productzone CommonDialog and build the prompt with its AlertDialogBuilder, which takes a Context like the old Builder. The setMessage and setPositiveButton calls keep the same arguments. I still need to check that the new builder accepts plain String arguments and offers the same negative-button and create/show methods that this method uses further down. The other callers also have to move, and where the old API used single-letter methods they need renaming to setTitle, setMessage, setPositiveButton, setNegativeButton and create. A test should check that the dialog shows the right message and that quit still closes the editor.